The new recent-session-and-buddy picker needs to know each contact's account e-mail address, and whether the contact was only invited by e-mail and has no account yet. An address book item built from a ZoomBuddy carries neither. Without them the picker can't show or filter those contacts properly.

Today fromZoomBuddy copies the jid, screen name, account status and extension number into IMAddrBookItem, and the e-mail is dropped. The class already has a static isExtendEmailJid check for jids that stand for e-mail-invited contacts. Callers holding an item would have to reach for that static themselves. The picker list and its span utilities probably want both facts from the item directly.

I'll store buddy.getEmail() in a nullable field when fromZoomBuddy builds the item, and expose it through a getter. Items built any other way keep a null e-mail, so callers must treat null as "unknown". For the invited-contact flag I'll add an instance method that defers to isExtendEmailJid(jid) rather than caching a boolean, so it can't drift from the jid. Its name, ismIsExtendEmailContact, is awkward, but the picker code may expect that name; I still need to check that. A test should pin down that the e-mail survives fromZoomBuddy, that a missing e-mail stays null, and that the flag matches isExtendEmailJid for both kinds of jid.